The level clock keeps counting while the player reads the success dialog after a right answer. Someone who lingers on that dialog loses level time, and with it extra points, though they are not playing. Time spent on the success dialog should not be charged to the level.

Leaving the game with the home key and coming back must not break the clock either: after returning, the level should still run out at its normal limit.

On the image question screens, a right option should show green for about a second, with the screen still live, before the success dialog appears.

The level countdown probably just runs from the start of the level and ignores the success dialog. So the `left` seconds shown in the level-complete dialog shrink by however long the player keeps that dialog open. The current play-through test accepts any `left` above 0 and up to 50. It never holds a dialog open, so it cannot tell the difference. I want the clock halted while the success dialog is up and resumed when its OK button moves on. I would rather not subtract the dialog time afterwards. The countdown's own expiry has to respect the pause too, not only the number shown at the end.

Pausing and resuming the clock around the dialog overlaps with the activity lifecycle. The activity's own pause and resume handling probably already stops and restarts the timer, and the two paths must not interfere. One risk is that the lifecycle path resumes a clock the dialog has stopped. The other is that it starts a second timer, or never restarts one after a home-key round trip. So the timeout test gets a full pause, stop, restart, start and resume, after the success dialog has been closed. It must then still end the game and store the record after `getSecondsInLevel() + 1` seconds. The image screens also change. A right option turns green for a second before the dialog appears, and the clock should keep running during that second, since it is play time. The question-screen tests get a helper for this. It checks the green background and that no dialog is showing yet, then advances one second. It is skipped for the ALEATORY screen.

In the play-through test, after the tenth right answer I advance the looper by 30 seconds with the dialog open, then close it. The bound on `left` then tightens to more than 30 and at most 50. That only holds if those 30 seconds are not charged to the level.